Loading a cached sefer file wraps a try-with-resources inside a bare outer try just to open and parse the stream. It reads awkwardly and hides the flow. I want one flat try, in both cached-file paths of SeferDataSource. The behaviour must not change: a cached file that fails to open or parse is still downloaded again.

Today the outer try holds an inner try-with-resources and the steps that follow it. The inner one opens a FileInputStream on the cached file and picks RCDShasDocumentReader for HEB or SeferDocumentReader otherwise. The outer one carries on to set the document ID from the file name. Its catch clauses probably do the re-download, and I still need to check them. The nesting adds nothing. An exception from the FileInputStream constructor, the reader or close would reach the outer handlers either way. So I make the outer try the try-with-resources and drop the inner block. I apply the same change to the second method, which reads from mFile and docType.

One real difference: the stream now stays open until the whole block ends, through the ID step and delivery, not just through parsing. That looks harmless but is worth keeping in mind. If close() fails after the body has already thrown, that failure is now attached to the body's exception as a suppressed exception. Tests should check three things: a corrupt cached file still triggers a fresh download, a valid one still loads with the same calculateID result, and a file deleted between exists() and opening is still handled.